The works list shows rows with no content: each item's file name, time and size never appear, and tapping a row does nothing. The adapter hands each row its file entity and a click listener, but the row's binding silently ignores both. The rows also need to use the QMUI library's radius image view, matching what the layout declares, so the view binds correctly. Each works row should show the file's name, time and size, refresh when its data changes, and report taps on the whole row to the list's click listener, as the wallpaper list already does.

Right now ItemWorksLayoutBindingImpl is an empty shell. setVariable returns false for every id, so when the list adapter sets the entity and the click listener by variable id, nothing sticks. executeBindings only clears mDirtyFlags under the lock and writes nothing to any view. invalidateAll sets a single 0x1L bit, which fits a binding with no variables at all. The constructor also casts bindings[2] to com.welsalia.base.widget.QMUIRadiusImageView, while the row is meant to use com.qmuiteam.qmui.widget.QMUIRadiusImageView. If the inflated view is the QMUI class, that cast fails as soon as a row is created.

The binding has to match a layout with two variables, onItemClickListener (a View.OnClickListener) and viewModel (an app.file.entity.WMFileEntity). I'll give each one a dirty bit: 0x1L for the listener, 0x2L for the view model, and 0x4L for invalidate-all, so invalidateAll now sets 0x4L. setVariable sends BR.onItemClickListener and BR.viewModel to their setters and returns true. For any other id it still returns false. Each setter stores the field, sets its bit under the lock, calls notifyPropertyChanged and then requestRebind. In executeBindings I take a snapshot of the flags before clearing them. When 0x5L matches, I set the listener on mboundView0. When 0x6L matches, I push getName, getTime and getFileSize into tvShowFileName, tvFileTime and tvFileSize through TextViewBindingAdapter.setText. This way a new listener doesn't rewrite the texts, and a new entity doesn't reattach the listener.

I could instead fill the row by hand in a view holder with findViewById. But the wallpaper list already relies on CommonAdapter with a variableId of BR.viewModel and a clickVariableId of BR.onItemClickListener. Keeping the works row on the same data-binding contract lets the works list reuse that adapter without special cases. The share button gets its own ShapeClickListener, so only the row root needs the item click.

On edge cases: a null viewModel should clear the three texts to null rather than crash, which a conditional on viewModel handles. A null listener on mboundView0 simply removes the click. Other pieces must agree with this binding. The abstract ItemWorksLayoutBinding needs the mOnItemClickListener and mViewModel fields and declarations of both setters. BR has to contain both ids, which is why the binding now imports com.oblalio.free.BR. The item layout has to declare these variables and the QMUI image view tag. The works adapter should probably pass these ids the way the wallpaper adapter does, and that still needs a look.

A test should check these points:
- setVariable returns true for the two known ids and false for any other.
- After executePendingBindings, the three text views show the entity's name, time and size.
- A null entity clears them.
- A click on the root reaches the listener.
- Inflating the row produces the QMUI radius image view without a cast error.